The background worker that refreshes the widgets and the ongoing weather notification is hard to read. It spells out fully qualified names for types it already imports, casts list items that are already typed, and casts rounded temperatures without need. It keeps a throwaway exception variable and stores objects in locals that are never read, and a local holding the first forecast day is named as if it held a month. I want this code cleaned up for readability. The widgets, the notification text and the queued work must behave exactly as they do now.

The worker does several jobs. It enqueues unique one-time work carrying string extras, using `ExistingWorkPolicy.REPLACE`. It works out a fixed-offset `DateTimeZone` from the first day's epoch date. It fills the ongoing notification with the current temperature, place, precipitation and the day's max and min. It also loads or reloads a page by id. All of that works. What makes it hard to follow is leftover noise: `androidx.work.Data` is written out in full even though the plain `Data` name is already used two lines later, and the worker refers to itself by a fully qualified class name. I think that name points to this same class, but I'll confirm it before shortening it to `BackgroundWorker.class`.

In `getTimeZone` the item from `currentPage.getDays().get(0)` is cast to `FullDayMapping` twice. The notification code already assigns that same expression to a `FullDayMapping` with no cast, so the list is typed and the casts add nothing. The local holding that item is called `monthPage`, which is misleading because it holds the first forecast day. I'll rename it `firstDay`, which is what the precipitation, max and min blocks actually read from.

The Celsius branches wrap `Math.round(...)` in `(long)`, while the Fahrenheit branches don't. Whether `getValueUnitC` returns a float or a double, `StringBuilder.append` prints an int and a long holding the same value identically. So removing the cast keeps strings like "22 " unchanged and makes both branches match. In `updateOngoingNotification`, the `Throwable th` is assigned inside the catch and then `getMessage()` is called on it with the result thrown away. That does nothing, so the catch becomes an empty `catch (Exception ignored)`. Failures stay swallowed exactly as the doc comment says.

In `loadPage` and `reloadPage`, the input `Data` and the `Context` are stored in locals that are used only once, and the `PageLoader` goes into a variable that nothing reads. The constructor probably starts the load itself, so I need to keep the construction. I'll keep it as a bare `new PageLoader(localSource, getApplicationContext(), page)` rather than drop it. The null-or-empty guard and the log lines stay as they are. I considered merging the two methods, since their bodies match, but their doc comment says they differ only in log tag and the command dispatch presumably maps to each separately. Merging them is a separate decision from tidying, so I'll leave it.

Some checks stay even though they look redundant. `firstDay != null` follows an identical check on `get(0)`, and I'll keep it because dropping it is unrelated to readability. No public signature changes here, so `enqueueWithExtra` and `enqueueWithExtras` callers are unaffected. The broader tidy pass also renames helpers elsewhere, such as the preference getters and setters, and callers of those will need updating. That is separate from this file, except where this worker calls them, which I still need to check.

Tests should pin behavior rather than form. Enqueued work should still carry the given keys and values and replace any pending work of the same name. `getTimeZone` should still return null for a null page, null or empty days, or a null epoch date, and the right offset otherwise. Notification temperatures should still render as a rounded whole number followed by a space in both units. `loadPage` should do nothing for a null or empty `EXTRA_PAGE_ID` and should still start a `PageLoader` for a real id.